In ChangeStudentAdapter, the addData and setData overrides take a parameter named users1. That name sits right next to the users field and is easy to misread or mistype. It should get a clear, consistent name, matching the naming used for the same methods in the other adapters. Behaviour must stay exactly the same.

Right now setData(List<User> users1) assigns the caller's list directly to the field users and refreshes. addData(List<User> users1) ignores a null or empty batch. Otherwise it creates the list if users is null, appends the batch, and calls notifyDataSetChanged. Because the parameter is called users1, one missing character silently turns users.addAll(users1) into something else entirely. I'll rename the parameter to data. That describes what it is, and I'm using the same name in the matching overrides of ElementsVoiceAdapter so the BaseAdapter implementations read alike. I'm not renaming the field, because other members of this adapter probably use it as well.

This is purely a rename. The null and size checks, the lazy creation of the ArrayList, and keeping the caller's list by reference in setData all stay as they are, and the existing comments still apply unchanged. No callers change, because Java call sites don't depend on parameter names. There is no new behaviour to test, so the existing tests, if there are any, only need to keep passing.